In MaterielListAdapter, the ViewHolder accessors for the name, check icon and count views are static helpers that take a holder argument. Call sites read as ViewHolder.getNameView(holder), which looks like class-level state and is awkward to use. The accessors should be called on the holder itself, so getView reads naturally. Behavior must not change.

Today ViewHolder declares getNameView, getCheckIcon and getCountView as public static methods. Each takes a ViewHolder and returns its nameView, checkIcon or countView field. In getView the adapter calls them through the class name to set the item name, to set the selected state of the check icon when checkMode is on, and to set the count text otherwise. Nothing here needs static methods, since each one only reads fields of the instance passed in. Making them instance methods lets the call sites use holder directly.

I am taking the smallest step: I drop the static modifier and keep the ViewHolder parameter, so the signatures and return values stay the same. The three calls in getView switch from ViewHolder. to holder.. The parameter is now redundant, but removing it would touch more of the signatures. Callers elsewhere in the project that use ViewHolder.getXxx statically would no longer compile, so I still need to look for them. No logic changes. The selectedIndex lookup, the check-icon state and the count string stay as they are, so existing rendering tests should pass unchanged.